The composable content lambdas for the delivery form (headlines, the delivery time info, summary, spacers, error view, and the centered title and description texts) call several helpers through short, unclear names. One loads a localized string, one builds the animated-item modifier for lazy list entries, and one produces the text alignment from a bare number. Readers cannot tell what these calls do without looking elsewhere, which makes the screen hard to review and change. The calls should use readable, self-describing names. What the delivery screens render and how they animate must stay exactly the same.

Today the `ComposeContentRenderer` lambda class picks a body by `contentIndex`. Several bodies resolve a headline through `te1.a_2.a0(DeliveryFormStrings.x, composer)`. The headlines are `chooseYourDeliveryDate`, `selectDeliveryOption` and `selectAdditionalServices`, and each result goes to `HeadlineText` with a horizontally padded modifier. The lazy-list item bodies build three springs at stiffness 400, an appear spec, a placement spec whose `IntOffset` threshold packs 1 into both halves, and a disappear spec. They pass all three to `v1.k_2` and hand the returned modifier to `DeliveryTimeInfo`, `DeliveryScreens2.renderSummary`, two `Spacer`s and `ConfirmationScreens.ErrorView`. The centered title and description texts pass `j5.k_2(3)` as the alignment argument of `app.cart.collect.kc_2.b`.

None of these three names says what it does. From how they are used, the first reads a string resource given a composer. The second takes enter, placement and exit specs and returns a modifier that the spacers chain `.height(...)` onto, which matches the lazy item animation modifier. The third wraps the integer 3 into a text alignment. I want each call site to state its intent.

For strings I import `StringResources` and call `StringResources.stringResource(id, composer)`, keeping the same argument order, so each call maps one to one. For animation I call `app.cart.collect.LazyItemCalls.animateItem(appearSpec, placementSpec, disappearSpec)`. I write it fully qualified, the way the surrounding code already qualifies its Compose calls, and I leave the spring construction untouched. For alignment I pass `androidx.compose.ui.text.style.TextAlign.Center` directly. I could instead wrap the unclear helpers in local aliases inside this file. That would still leave every other screen calling the unclear names, and the other content-lambda classes are getting the same substitutions, so I use shared, named entry points.

The risk is a silent change in behaviour. `TextAlign.Center` has to be the same value that `j5.k_2(3)` produced. I believe Compose encodes Center as 3, but I still need to confirm that `kc_2.b` expects a `TextAlign` in that slot and not a raw int. `animateItem` must return a `Modifier` so that `.height(20f.dp)` and `.height(12f.dp)` still compile and apply on top of the animation. It must also keep the parameter order appear, placement, disappear, because swapping the two float specs would compile and still change the animation. The string lookup must still go through the composer so it recomposes on locale change. I leave the `kc_2.b` call itself and its trailing flag integers as they are.

Beyond this file, the sibling content-lambda classes need the same string, alignment and `animateItem` replacements, plus the `resources.StringResources` import wherever it is used. `LazyItemCalls` and `StringResources` must exist and be visible from this package; that still needs a look.

A test should render the delivery form and assert that the three headline texts show the localized strings for their resource ids. It should check that the centered title and description texts are laid out with center alignment. It should also confirm that the delivery time info, summary, spacers and error view still carry the item animation modifier with stiffness 400 springs. A screenshot or semantics comparison against the current output would pin down that nothing visible moved.